FragmentH5Binding and some other hand-written binding classes expose the three-argument form (inflater, parent, attachToParent) as inflateAndAttach, not under the standard ViewBinding name inflate. Callers and code that looks up binding methods by name never find the expected inflate overload. Make these bindings match the usual ViewBinding API.

Today FragmentH5Binding.inflate(inflater) forwards to inflateAndAttach(inflater, null, false). The three-argument method is the real worker. Its comment notes that the inflate call never attaches because attachToRoot is false, and that parent only shapes the root's layout params. The only problem is the name. Code written against the usual binding shape, such as a fragment calling SomeBinding.inflate(inflater, container, false) in onCreateView, finds no such method here. I am renaming the method to an inflate overload rather than adding an inflate that delegates to inflateAndAttach. A second entry point would duplicate the API and leave the misleading "attach" name behind. FragmentMissWidgetConfigViewBinding has the same pattern and gets the same rename. Other bindings probably need a check as well.

Any existing callers of inflateAndAttach have to be updated, so I'll search the project for them. The reflective inflate test currently asks for inflate(LayoutInflater, ViewGroup, boolean) and falls back to a two-argument form. I'll change it to pick the widest method that returns the class and takes a LayoutInflater first, then trim the arguments to its parameter count. That way every binding is exercised through its fullest inflate form, including these renamed ones. The ViewGroup import in the test then goes unused.